In GameContextBase, the catch clauses of the reflective field-setting loop use numbered exception variable names (exception, exception2 through exception5). These are noisy and inconsistent. Rename them to one conventional name so the block is easier to read, without changing what gets logged.

The loop that assigns values into GameContext fields by reflection ends in a chain of catch clauses for InstantiationException, SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException. Each binds the exception to a different numbered name. Three of them pass it on, to Log.e as a throwable or to Log.d through getMessage(). The InstantiationException and IllegalArgumentException handlers ignore it and log only a built message about the key and field type. The numbering adds nothing, because every catch parameter is scoped to its own clause.

So I bind every clause to a single short name, e, and update the three places that use it. The log tags, message strings and control flow stay exactly as they are. Nothing else in the method or the file needs touching, because the names are local to each clause. No new test is needed. Existing behaviour, including the "need to add … into GameContext" debug message, should come out identical.